After I complete a to-do from its detail screen, which I opened from the schedule history, the history list should show the completion remark I entered, such as "备注：已发言", once I return to it. If I then delete another entry in the history, that to-do must stay completed in the local cache. A stale history copy should not undo a completion I just made.

The path I care about starts on the personal schedule screen. From there the history screen opens, and tapping its first row starts AddPersonalScheduleActivity. On that screen the sure-done button opens a dialog where I add a remark and confirm, and I wait for the "确认完成" toast. The detail screen's result then goes back to the history screen. The history should refresh its first row to show "备注：已发言". A delete in the history's edit mode should keep to-do "4" finished in the cache. My likely cause is that the history screen keeps its own copy of the to-dos. If it does not rebuild that copy from the returned result, the row stays stale. A later delete may then write the whole old list back to the cache, and that would clear the completion. I still need to check how the history screen handles the result and how its delete saves the cache, and fix whichever part holds the stale list.

I want the test to pin down both halves in one flow, because either half can pass while the other is still broken. The test feeds the detail activity's result code and intent back through receiveResult, the same way the real screens pass them. It waits until the remark appears in row 0. Then it enters edit mode, deletes row 1 and waits for "删除成功". Finally it asserts that cachedTodo("4").hasFinish() holds. Row 0 is the one I completed, so deleting a different row tests what a delete writes back to the cache, not the delete itself.